The per-screen injector interfaces in app.injection extend an unclearly named type, b_2 from package e6, and its nested a_2. Readers cannot tell these are Dagger Android injectors. They should declare AndroidInjector from dagger.android directly, so the injection wiring reads plainly and stays consistent.

Today GPSSelectFragmentInjector extends b_2<GPSSelectFragment>, imported from e6. Its nested GPSSelectFragmentInjectorFactory extends b_2.a_2<GPSSelectFragment>. The role is the same as an AndroidInjector and its factory, but the name hides that. The same pattern repeats in every injector interface in the package: activities, fragments and the various Screen classes. So I am changing all of them together rather than only this one, so that no file is left on e6.b_2. I am swapping the import and both supertypes to AndroidInjector, and keeping the generic target and the nested a_2 reference exactly as they are.

The nested factory stays named a_2. I still need to check that AndroidInjector in dagger.android actually exposes a nested a_2 with the same generic shape. Otherwise every factory declaration breaks. I also need to look for any remaining users of e6.b_2, such as modules or generated bindings, that may expect the old type. A compile of the whole injection package is the real test. It should pin down that each injector and factory resolves against dagger.android.